The app has no working search page. A signed-in user should be able to type a query, submit it from the keyboard, and see the matching accounts and hashtags on two separate tabs. Tapping an account should open that account's profile, just as tapping a user in the following or home story lists does. Choosing a hashtag should open that tag's detail page. If the user is not signed in, or the lookup fails, both lists should simply stay empty rather than crash or hang. These flows need tests so they do not regress.

The following and home story listeners each build their own intent to UserDetailActivity, with the extras key_user_detail and key_user_detail_position. The search account rows need the same behaviour. A third inline copy invites drift, so I want one shared d8 helper, openUserDetail, that all three call. It returns early when the host activity is null. The account row listener then only has to cast the row to SearchUser and pass along its user. TagsAdapter calls Glide through option helpers whose names are unclear. I would rather it used the plain Glide API: centerCrop, a CircleCrop transform, and a DATA disk cache. Its hashtag fields should also be read as Kotlin properties.

The search page itself is a ViewPager with AccountFragment and TagsFragment as child pages, tied to a TabLayout. The keyboard's search action on etSearch calls into SearchViewModel, which the page shares with its activity. The load task calls topsearch with the encoded query off the main thread. It puts the users into searchHistory and the hashtags into searchSuggestions. On an IOException both become empty lists, so a signed-out user gets empty lists instead of an error. The page also observes searchResults and starts TagDetailActivity with key_tag_detail set to the chosen Hashtag's inner hashtag. I still need to confirm how the tags page routes a pick into searchResults. The test drives the tag list's long-click listener, so that is probably the hook that sets it.

There are several edge cases. Child fragments in a ViewPager are created asynchronously, so the test must wait until childFragmentManager holds both pages before it reaches their RecyclerViews. The adapters fill only after the network reply, so the test must idle until both have data. When the activity is null, the user helper must stay a no-op.

The first test sets a session cookie and serves a topsearch reply with one user, ann, and one hashtag, anntag. It submits the query and waits for both lists to fill. A click on the first account row must start an activity whose key_user_detail user is named ann. A long click on the first tag must start TagDetailActivity carrying a HashTagDetail named anntag. The second test uses no cookie. It fires the search, waits for searchSuggestions to be set, and checks that searchHistory is an empty list. That covers the signed-out path.